Photo and Welvodex status values are bare integers such as 0, 1, 2 and 3, scattered across fragments, workers and sync code. Their meaning lives only in comments. I want these checks and assignments to read by meaning, so the state machine is clear and hard to get wrong.

In ObtatixFrag, generateImage refuses to proceed unless the photo's status equals 2. A comment explains that this means "uploaded". It then inserts a new Welvodex with status 0. Elsewhere, 0, 1, 2 and 3 mean pending, processing, failed and result-ready for a Welvodex. For a Photo, though, 2 means uploaded. So the same literal carries different meanings on different types, and a reader has to trust the comments. I'll replace the literals with named constants on each type: Photo.STATUS_SUCCESS, and Welvodex.STATUS_PENDING, STATUS_PROCESSING, STATUS_FAILED and STATUS_SUCCESS. I won't introduce an enum, because the values are stored as ints and a purely textual substitution keeps behaviour identical.

The constants must be defined with the exact existing numbers. That means 2 for the photo success state, and 0, 1, 2, 3 for Welvodex. The worker's ordered checks, GeneratorFrag's presenter switching and back-button guard, SyncUtils, and the other creation sites all need the same swap. A test should pin the constant values so stored records keep decoding correctly.